The ad binder still loads images through the old one-shot static display call, while other code is moving to a builder-style image loader (bind to an activity, load a URL, deliver into a view). The icon, main image and three group images should load through that style. Null checks stay unchanged: an empty URL is still passed to the loader.

Today NativeAdBinder loads every image with ImageLoader.display(activity, url, view). That covers the icon when iconUrl is non-null, the main image after registration when getImageUrl() is non-null, and the three group images from getImageList() indices 0 to 2, each guarded by its own null check. The image loader's API is moving to a chained form, with(activity).load(url).into(view), so the static display entry point probably goes away or becomes deprecated. If so, these call sites have to move, or the class stops compiling or drifts from the rest of the code.

I'm doing a one-for-one swap and keeping each null guard and its position. The comments say a null URL skips loading, while an empty URL still goes to the loader. The main image also still loads only after the view is registered. I'm not adding placeholders, error images or any other new options, so behaviour stays as close as possible to today. The ImageLoader class itself and any other callers of display still need a look. A test should check that a non-null URL, including an empty one, reaches into() on the right view, and that a null URL never calls the loader.